In the query success callback that loads InformasiModel, the QuerySnapshot parameter is named documentSnapshot, which makes it read like a single document. The name should reflect that it holds a set of query results, so readers aren't misled about what is being iterated. Behavior must stay the same.

The listener gets a QuerySnapshot but calls its parameter documentSnapshot. The loop inside iterates over documentSnapshot, so the code reads as if it iterates over a single document. The logic itself is sound: it checks isEmpty, walks the results, keeps the last one converted with toObject into InformasiModel, and passes it to emitter.onSuccess. I'm only renaming the parameter to queryDocumentSnapshots, which is the name Firestore's own examples tend to use, and updating its two uses, the isEmpty check and the for-each.

I'm not restructuring anything. The code could be pulled toward taking the first document directly, but that would change which document wins when the query returns several, and this task is naming only. The rename is local to the anonymous class, so nothing outside it needs to change. Other callbacks in this helper probably use the same misleading name and are worth a look, but I'm keeping this change to the one spot. No new test is needed because behavior is unchanged. A compile plus the existing tests for this fetch path should be enough.